The list fragments that react to a shared "post changed" event (like, collect and comment counts, and follow state) wrap every row refresh and event reset in an extra switch to the main thread. This makes the update code noisier than it needs to be. The same refresh logic should read plainly in every affected fragment, while still updating rows and clearing the event on the UI thread.

In this fragment, the change handler walks the adapter's items. For a row whose pub id matches, it copies the new counts. For a row whose author id matches, it copies the new isFans value. After either update it calls mRecy.notifyItemChanged(index) and posts null to eventViewModel.changeData, and each of those two pairs sits inside withContext(Dispatchers.Main). The withContext call means the loop already runs in a coroutine, probably the GlobalScope.launch whose imports stay. I take it that launch already runs on the main dispatcher, so the inner hop does nothing. Before I unwrap the calls, I still need to confirm that dispatcher in every fragment. If any of them launches on a background dispatcher, calling notifyItemChanged directly would touch the adapter off the UI thread.

The same unwrapping applies to HistoryFragment, FollowFragment, TopicFragment, LikeFragment and CollectFragment. The withContext import goes in each of them, but Dispatchers, GlobalScope and launch stay. One row can match both the pub id and the author id, and it is then notified twice, as before. A test should check three things for a change event: every matching row gets the new values, each is notified, and changeData ends up null, all on the main thread.